If the drag warning dialog on the hole map is dismissed with the back button or a tap outside it, it never appears again, because the presenter still thinks a dialog is open. Cancelling should reset that state so later drags can show the warning again.

In HoleMapPresenter, showDragWarning is synchronized and returns early when dragWarningDialog is non-null, so only one warning exists at a time. The builder sets the dialog as cancelable, but only the positive and negative button handlers clear the field. A cancel through back or an outside tap skips those handlers, and the field keeps pointing at a dismissed dialog. After that, every later drag hits the early return and the warning is silently suppressed for the rest of the presenter's life.

I'll register an OnCancelListener on the builder that sets dragWarningDialog to null, next to the button listeners. That matches how the buttons already reset the guard. I could make the dialog non-cancelable instead, but that changes how users interact with it. I'm choosing cancel over a dismiss listener so the existing button paths stay as they are. I also need to update the Javadoc to say cancelling clears the state too. A test should cancel the dialog and then check that a second drag shows a new warning.